The work-state observer still routes notification updates through the old NotificationHelper.Companion methods: showRunning, showSucceeded and showFailed. The rest of the app now goes through the AmendmentWorkersCompanion helpers. The observer should show the running state, dismiss the notification on success and show the general error text on failure, so that its behaviour matches the other workers.

Today the WorkStateObserver switch on the work state calls NotificationHelper.Companion.showRunning with the notification's title and text while running. On success it calls showSucceeded and then invokes onDone. On failure it calls showFailed before reading error_code from the output data. These are the only places in the file still on the old companion, while the sibling observers and handlers already use AmendmentWorkersCompanion.

For the running case I use AmendmentWorkersCompanion.show with the same title and text. For success I use dismiss, so no lingering notification is left. onDone still runs after that, but the comment saying it runs after the succeeded notification is shown is now stale and should probably be reworded. For failure I call the notification's own showError, which posts the general error message under its title and id, like the other observer's FAILED branch. The uninitialised-notification checks stay as they are. A test should check that the succeeded case clears the notification before onDone runs, and that failure posts the general error text while the error_code handling still falls back to -9999.